When the lock screen's notification area is already showing and the controller is initialised again with the same settings, the area can disappear instead of staying as it is. The same thing can happen in music-only mode. Re-initialising should leave the current mode and view alone, and only switch or hide when the settings call for it. Separately, tapping a notification on the lock screen does nothing. It should ask the app to open that notification, identified by its key.

Today `init` folds the "already in this mode" test into the branch condition itself: the full branch requires `state != NotyMode.Show`, and the music-only branch requires `state != NotyMode.MusicOnly`. So when the mode is already Show and the settings still ask for it, the first branch is skipped. Control then falls to the music-only test or the final branch. That final branch probably hides the container, so a second `init` in the same mode tears down a view it should have left alone. The music-only branch has the same flaw.

The fix is to let only the settings decide which branch applies. Once inside a branch, I return early if the state already matches. I prefer this to adding a separate "already showing" branch at the top, because that would have to repeat each settings test. This way the real switches still work: a change from Show to MusicOnly enters the second branch and rebuilds. Revoked notification access, music-only on a device below API 26, or both settings off still reach the last branch. The early return also skips the reset of `isLoadingNotification` and the `initList` call, which is what I want when nothing changes. I'm updating the doc comment to say the call neither rebuilds nor hides.

`openNotification(key)` is an empty stub. It should send a broadcast, `com.welrovan.smart.android.beta.notification.ACTION_REQUEST_OPEN`, with `extra_key` set to the key and the package limited to our own. Whatever component receives it and opens the notification still needs a look, so the action and extra names match.

Tests should cover two things. First, two `init` calls with the same settings leave the container visible and call `initList` only once, in both Show and MusicOnly. Second, `openNotification` sends that intent with the key and our package set.